The deep-link destination types were renamed across the app and no longer carry a "Destination" suffix, so the spin-the-wheel notification code no longer builds against them. It should compile again and keep opening the payload URL in the redeem web view.

Today `toDeepLink` builds `DeepLinkDestination.RedeemDestination.WebViewDestination` from `params.url`. Other notification processors now use the shorter names, such as `LevelsNotification`, `UsuReminder` and `Crypto`, so the redeem web-view case is probably `RedeemDestination.WebView` now. I'll switch to that name and keep passing `url = params.url` unchanged. `parse` is an expression-bodied function that uses `return null` inside the constructor arguments for each missing key. The compiler probably warns about or rejects a return inside an expression body, so I'll give it a block body with an explicit `return` and keep the logic exactly as it is.

The behaviour has to stay the same. `parse` returns null when POINTS, EARNED_SPINS or URL is absent, and it reads EARNED_SPINS with `toBigInteger`, which suits whole numbers like "3". Tests should pin down three things: null for each missing key, a correct parse of "3", and that `toDeepLink` yields the web-view destination carrying the payload URL.